On the registration screen, tapping the verification-code button starts a 120-second countdown that keeps the button disabled. If the server refuses to send the SMS, for example because the number is already registered, the user sees nothing and must wait out the full countdown before trying again. The refusal message should be shown, and the button should become usable again right away.

Right now the click handler creates a `MyCount(120000, 1000)` and starts it before sending the SMS request. Its ticks keep `btn_yanzhengma` disabled. `onRecvData` only handles `RegisterType`, so a failed SMS response is ignored. The user gets no explanation and stays locked out for the whole window. I want failure handled where responses already arrive. I'll add a branch for `SmsType` that fires only when `optBoolean("Success")` is false. It cancels `mc` if present, sets the button text to "重新获取", enables the button, and toasts the server's `Message`.

I could instead delay the countdown until the server succeeds, but starting early is what stops double taps while the request is in flight, so I keep that order. Cancelling matters: without it the next tick would disable the button again. A missing "Success" counts as failure, and a missing message gives an empty toast, the same as the register path. `onDestroy` should also cancel `mc` so the timer stops touching views after the activity is gone. The comments by the click handler and in `onRecvData` need updating. The test should submit an already-registered number and then check two things: the refusal toast appears, and the button is enabled again.